The activity opens its per-activity preferences in three places by passing a bare literal 0 as the mode. That hides the intent and invites mistakes or lint warnings. The calls should state plainly that these preferences are private to the app, with no change in behavior.

In stempa6, the setup code (right after getting the sensor service), the save path that stores the map center and tile source, and onResume all call getPreferences(0). The literal 0 works because it equals the private mode, but someone reading it has to know that. It is also easy to copy the wrong number by accident. I want each call to say the mode by name. Activity inherits MODE_PRIVATE from Context, so I can use it as is, with no import and no qualifier. Since the value is the same, the preferences file, its keys such as "AutoFollow", and the data users already have are all untouched.

I'll change all three calls at once so the class stays consistent. The calls to PreferenceManager.getDefaultSharedPreferences don't take a mode argument, so they stay as they are. No test needs to change. At most I'd check that a value saved in the pause path, like AutoFollow, is still read back the same way on resume.